The multi-price manager's view and presenter callbacks carry misleading names. showProgress and hideProgress report submit failure and add success. showDefaultSet and setDefaultPrice drive drag-to-reorder. Rename them to describe what they actually do, so readers stop misreading the flow.

The view interface declares showProgress, hideProgress and showDefaultSet(long, int position). In the activity, showProgress is reached from the presenter's error callbacks: it keeps the editor open and calls onSubmitFinished. hideProgress closes the editor after a successful add and reloads. showDefaultSet updates a dragged row's priceSort locally before the reload. The presenter's setDefaultPrice calls corporationManager.sortMultiPrice. Nothing here is about progress or a default price. The "position" parameter is really the previous row's priceSort, not an index. The interface javadoc even says "set-default results".

I'll rename these to onSubmitFailed, showAddSuccess, showSortSaved(multiPriceId, priceSort) and sortMultiPrice(multiPriceId, previousPriceSort). I'm renaming rather than adding real progress handling, because the behaviour is correct and only the names mislead. The renames have to go through the view interface, the activity overrides, every presenter call site (add, sort, and the two other error paths), the presenter interface and its javadoc, and the presenter's explanatory comments. Behaviour stays the same, so compiling is the main check. A test could confirm that a failed add calls onSubmitFailed and that a sort success passes the sent sort value back.